In MainActivity, the two rating bar listener fields are misspelled as ratinDifChange and ratinCountChange, which is missing the "g" in "rating". The typo makes the code harder to read and search, and it does not match the companion fields ratingDif and ratingCount. The listeners should be spelled correctly. Behavior must not change.

MainActivity declares two anonymous RatingBar.OnRatingBarChangeListener fields, ratinDifChange and ratinCountChange. It attaches them in the setup code to ratingDif and ratingCount through setOnRatingBarChangeListener. The names drop the "g" from "rating". Someone grepping for "ratingDif" or "ratingCount" therefore misses the listeners, and the pairing with the bars is less obvious. I want to rename them to ratingDifChange and ratingCountChange. That keeps the existing "<bar name>Change" pattern and matches how the views are named. I'm not restructuring the listeners or changing what onRatingChanged does, because the only problem is the spelling.

Each field has to be renamed in two places: its declaration and the setOnRatingBarChangeListener call that uses it. If I miss either one, the build fails. The fields have package-private access, so some other class in the package could in principle reference them. That still needs a quick project-wide search, and I expect it to find nothing. There is no runtime behavior to test. A successful compile, plus a manual check that moving each rating bar still updates its text view, is enough.